The preferences interface promises that getString and getObject always return a value, but nothing can be stored under a key yet. Callers can't tell "nothing saved" apart from a real value. Reading a missing string or object should report its absence plainly, so callers handle the first-run case.

Today the AppPrefs interface in com.calnotec.ndproxy.domain.repository declares getString as returning String and getObject as returning T. Both are non-null. A SharedPreferences lookup on a missing key has nothing to give back. An implementation would then have to invent a placeholder such as "", or cast null to T. That cast slips past Kotlin's null checks and fails later at the call site. I'd rather the contract say it: make both return types nullable.

The ndproxy AppPrefsImpl then returns prefs.getString(key, null) directly. Its getObject returns null when the key is absent or the JSON no longer parses. Its putObject removes the key when given null. The other getters keep their defaults (0, false, the given default, an empty set). Every caller of getString and getObject now has to handle null, so those call sites still need a look. A test should pin down that a never-written key reads as null, and that an object round-trips.